The Epoxy item models for the template screens (TemplateDetailContentItem and its siblings: the cover, title, placeholder and list items) use opaque names. They implement an interface called F_2, take an s_2 controller, return z_2 from id setting, and override methods named a, b, c, j, q and w. Nobody can tell which Epoxy hook each one is, so these models are hard to review or extend. They should read against the standard Epoxy model API, with their behavior left as it is today.

Today TemplateDetailContentItem extends BaseViewBindingItem and implements F_2. In a and b it passes the position and a message to r. The messages say the model was changed during the bind call, or between being added and being bound. c calls controller.addInternal(this) and then d(controller). j sets the id through super.j and returns this. q hands the holder to unbindHolder as an EmptyItemHolder, and w returns the layout id 2131493085. These match Epoxy's GeneratedModel hooks (handlePostBind, handlePreBind), addTo, id, unbind and getLayoutRes. I'll rename them to those, and r and d become validateStateHasNotChangedSinceAdded and addWithDebugValidation.

The signatures don't line up one-to-one. handlePostBind takes the object first and the position second. handlePreBind also gains an EpoxyViewHolder parameter, and the validation helper takes the message before the position. So I have to reorder the arguments rather than just rename. In addTo I'll call super.addTo(controller) where c called addInternal directly. I still need to check that the superclass addTo really registers the model once and does not also run its own debug validation, or the model could be added or checked twice.

The same rename applies to the cover, title, placeholder and list items. It probably also applies to BaseViewBindingItem and any other F_2 implementors, which need a look so that every override still matches its parent. The layout ids and the equality logic stay as they are. A test should check that each model reports the same layout resource and id as before, and that it is added to a controller exactly once. It should also check that changing a model after it is added still raises the existing pre-bind message.